Sign-in and password screens can't resolve their data layer yet. Login, OTP verification, quick login and quick sign-up need a login repository. Send or resend OTP, forgot password, change password, change T-PIN and forgot T-PIN need a password repository. The Koin repository module provides neither, so any use case that asks for them fails at injection time. Both should be available app-wide like the profile repositories.

The repository module currently binds only the profile-related repositories (profile details, cached profile, update profile, bank, state) and the sign-up repository, each as a single bound to its domain interface. The new LoginRepositoryImpl and PasswordRepositoryImpl exist, and use cases such as GetLoginUseCase, GetQuickLoginUseCase, GetSendOTPUseCase and GetForgotTPinUseCase depend on LoginRepository and PasswordRepository. Without bindings, Koin cannot resolve those interfaces. So I add two single<> entries bound to the interfaces, following the existing pattern, so callers depend on the abstractions. Both implementations take AuthApiService, LoginMapper and PreferenceHelper, so each constructor gets three get() calls.

Singletons are fine here. PasswordRepositoryImpl reads userId and appToken through getters on each call rather than caching them, so a single instance won't hold stale credentials after a re-login. Registration alone isn't enough, though. AuthApiService and LoginMapper must be provided in some other module, and the use cases themselves still need bindings. I still need to check both. PreferenceHelper is probably already provided, since other repositories use it. A Koin verify or checkModules test should confirm that both interfaces resolve with all three dependencies satisfied.